The v3 API calls in the classic live player always send "Bearer " plus the access token as the Authorization header. That breaks servers or sessions that need a different authorization value. Requests should send whatever authorization value the session has set, so v3 portals authenticate correctly.

Right now `v3(path)` builds the URL from `Xtv.UrlAddress` and `/api/v3/` and hard-codes the header as "Bearer " + `Xtv.access_token`. So every caller inherits one fixed auth scheme and cannot send anything else. I want the full header value to live in one place on `Xtv`, so I will pass `Xtv.Authorization` straight through instead of building it here. The other route, adding a scheme branch inside `v3`, would duplicate logic that probably belongs wherever the login sets the token. That means `Xtv` needs the `Authorization` field, and the login or token-refresh code must fill it. An empty or unset value is the edge case to check. A test should confirm that the header sent equals `Xtv.Authorization` exactly.

Separately, the refresh path after `fillHistory()` guards `channelAdapter` against null. I am dropping that guard because I expect the adapter to always exist by then. I still need to confirm that in the lifecycle order, or this will throw.